On the post-car-source screen, the departure and destination each have a province row and a city row. Once both provinces are chosen, tapping the departure city lists the cities of whichever province was picked last, often the destination's. That makes it easy to post a route with the wrong city. Each city row should always list the cities of the province shown on its own row, however the user moves between them. Separately, when a request on this screen fails, nothing tells the user; a failure should show a short message.

The activity keeps a single `province` field. `chooseProvince(tvProvince, tvCity)` writes the picked province into that field, shows its name on the row and resets the city to "全部". `chooseCity` then lists the cities of whatever `province` holds. Because both the departure and destination rows share this one field, the last province chosen wins. Picking departure A and destination B, then opening the departure city row, lists B's cities.

I could add a second field and branch on which row is open. But the choice belongs to the row, so I will keep it on the row itself. The province TextView's tag holds the Province chosen for it. `chooseProvince` sets `tvProvince.setTag(province)` next to the text. Initialisation seeds both province views with the starting `province`, so a city tap before any province pick still works as it does today. In the click listener, the departure and destination city branches copy `tvDepartureProvince.getTag()` or `tvDestinationProvince.getTag()` back into `province` before calling `chooseCity`. `chooseCity` itself and the rest of the code that reads `province` stay untouched. If the starting `province` can be null at that point, the cast yields null, as the field would today. That probably still needs a look.

The other fix is small. A network callback's `onFailure` currently has an empty body, so a failed request looks like nothing happened. It will show a short toast with the shared failure text from `ToastMsgConstants.FailureMessage`, which needs the import.

A test should pick departure A and destination B, then open each city row and check that it lists A's and B's cities respectively. It should also re-pick one province and check that the other row is unaffected. It should open a city row before any province pick. Finally, a failing request should produce the toast.